When the activity stops or live audio starts mid-download, the beta update's review is moved to a separate "paused" status that the rest of the update flow does not handle cleanly. Stopping the app should simply end the running download as a normal failure, so the beta update can be started again the usual way.

Today `pause()` takes `lock` and returns early unless there is a ticket and the status is "downloading". It then moves the state to "paused" through `state.transition` and takes `activeConnection` to close it. That leaves two outcomes racing for the same ticket. The download thread loses its connection and probably goes down its failure path, which expects "downloading". Meanwhile the state already says "paused", an extra status that `startBetaUpdate` and any listeners have to treat specially. I would rather have a single outcome. Closing the connection is enough for the download to end as failed, and a failed review is presumably something `startBetaUpdate` can already claim again.

So `pause()` only needs to grab and clear `activeConnection` under the lock and close it. There is no status check and no transition. If nothing is downloading, `activeConnection` should be null and the call does nothing; the rest of the method still needs a look to confirm it tolerates null. The review, a finished download and an opened installer stay untouched. I also need to check whether anything else still produces or expects "paused". A test should pause during a download and then check that the state ends as failed, not paused, and that a new `startBetaUpdate` claims the review. It should also check that pausing with no download in progress changes nothing.